Catching items in the falling-sprites layer misbehaves in three ways. A touch straight above or below the anchor at x 248 breaks the per-frame movement. An item whose center sits exactly on the edge of the catcher's span can be scored twice in one frame. Items sent back to the top after a burst keep their old "missed" state. I want each item to score at most once, respawned items to start fresh, and movement to work for any touch position.

The movement step works out deltaX as one fifth of the way from the anchor, which is fine. But deltaY comes from a line-slope form that divides by tx - ax. Worked through, that expression reduces to ay + (ty - ay)/5, so the two agree on the commented example: 298, 269 gives 10 and 40. It breaks down when the touch is at the anchor's x, because the divisor is zero, and it also carries deltaX's truncation into deltaY's rounding. Writing deltaY the same way as deltaX, (ty - ay) / 5 + ay, removes the division and makes the axes symmetric. I prefer that to guarding the zero case.

The catch tests are three separate ifs, all reading the same sprX and sprY values. Their ranges meet at the boundaries: px + 1 == sprX + 22 satisfies the middle test and the left test's range, so onHit can fire twice for one item. I'm chaining them with else if so only one branch runs, and making the same change in SlowSprites. The respawn loop resets spriteY and spriteX but not missed[i], so a respawned item probably still counts as missed. It needs resetting there, as SlowSprites now does too. Tests should cover a touch with tx == ax moving without error to deltaY (ty - ay)/5, the 298, 269 example still giving 10 and 40, an item centered exactly at px + 1 giving exactly one onHit, and missed being false after a respawn.